The local-album photo preview screen is broken. Opening it from the album picker crashes right away because the select/check button in the title bar, the pager adapter and the adapter's backing state are never actually created. It also reads the preview list from the old album manager, which the rest of the picker no longer uses. The preview should open, show the images selected for preview, and let the user toggle their selection.

Right now AlbumPreviewActivity's createTitleRightView sets checkedView to null and then calls setImageResource on it. That is a guaranteed NullPointerException. In the LOCALALBUM branch, pagerAdapter.notifyDataSetChanged() is called, but pagerAdapter is never assigned there. The PreviewPagerAdapter constructor also passes null as its fragment manager and leaves imageList and fragments unset. So each piece fails on first use. The images come from AppManagers.albumManager.previewImages. The other picker screens (AlbumListActivity, SelectPhotoActivity, ImagePicker) now reach the shared album manager through FanrApp.getInstance().cacheManager. This screen should read the same instance, or it previews a list nobody fills.

The fix is to make each piece real instead of guarding against null. The title view becomes a new ImageView. The adapter is built with getSupportFragmentManager(), points imageList at the activity's images copy, and starts with an empty HashMap of fragments. The LOCALALBUM branch creates the adapter before notifying it. The copy semantics stay as they are: images added to the manager's list later still do not appear. I still need to check whether the other preview sources also rely on pagerAdapter being assigned somewhere. A test should open the preview with a few entries in previewImages and confirm it opens, the total count matches, and tapping the check view works.